The confirmation list has a few loose ends. On a permit row, the employee's own photo should open the photo viewer on that employee's full-size picture and fetch it. The permit attachment's thumbnail and viewer address should be built from the permit's id. When the list scrolls to its end and fetches the next page, the slim progress bar should appear while that page loads and go away once the rows arrive. The holiday list should likewise not leave the bar showing after it loads. Otherwise users see wrong pictures or a loader that never stops.

Today Konfirmasi builds the permit attachment's thumbnail and viewer address from the item's "icon" value, while the attachment itself is keyed by the permit's "id". I am switching both uses to "id" so the thumbnail and the full view point at the same attachment. The existing test already expects the attachment request for company 1, id 2, and the log photo's viewer address, so those checks stay as they are. What the test does not yet cover is the employee photo on the permit row itself. I will click R.id.pegawai_foto on row 0 of the list's adapter and expect a PhotoView whose "alamat" extra is ApiEndpoints.pegawaiPhoto + "/1/11/". I will also expect that the viewer actually requests that picture, which pins down both the address and that the viewer loads it.

For paging, the test currently only waits for the count to reach 55. I also want it to see R.id.smoothprogressbar become visible after setSelection(49), and then not visible once the second page is in. Waiting for the visible state with waitUntil, rather than asserting it straight away, probably avoids a race with the background load. Checking that it is "not VISIBLE", rather than equal to GONE, leaves the activity free to hide the bar either way. One risk is that the load finishes before the poll ever sees the bar. If that happens, the bar is probably being shown too late, and that is worth catching.

The holiday screen gets the same guard: once the list is visible, the bar must not be. The search check below it stays unchanged. The activity code behind the bar and the employee-photo click still needs a look to make sure both behave this way, but the test states the contract.